The device ID lookup fails on devices where the telephony manager's ID method takes a slot index: the call throws and no ID is cached. When no ID is available, the literal text "null" gets cached as if it were a real ID. Both should yield correct results.

In DeviceIdHelper, the first branch looks up the method with a single int parameter. It then calls getDeviceId.invoke(tm) with no arguments. Reflection rejects that for a one-parameter method, so that path probably always throws and cachedId is never set from it. The fix is to pass the slot explicitly, invoking with 0 for the first slot. Both branches also wrap the result in String.valueOf. When the method returns null, that turns it into the four-character string "null", which is then logged and cached as a real ID. Casting the result to String instead keeps a missing ID as null. I apply the same cast in the no-argument branch so both paths behave the same way.

With the cast, cachedId can now be null. Callers that build request parameters from it, or check it for emptiness, still need a look so they treat null as absent. If the method returns something that is not a String, the cast would throw instead of converting. That is probably acceptable for a device ID method, but I am leaving the surrounding exception handling as it is.

A test should cover the int-parameter path: a stub returning an ID for slot 0 should end up cached. A second test should check that a null return leaves the ID as null rather than the string "null".